RestoreLastTrackTest leaves state behind that breaks later tests in the same process. The repeat mode it restores stays set, so later tests play with repeat. Its t5 download can be taken as already done by a later test. Each test should clean up after itself so tests pass in any order.

In its finally block the test stops LocalPlayer and deletes the downloaded file. It never resets the repeat mode. The restored state sets the player to Player.REPEAT_MODE_ALL, which the test asserts, and that setting probably lives in LocalSettings.repeatMode, so later tests in the same process start with repeat on. Deleting only the file also leaves whatever records the t5 download in place, so a later download of t5 could be treated as already done. I want the finally block to set LocalSettings.repeatMode back to 0 and to call CacheDirectories.remove("t5"), which removes the download together with its file. Deleting the file by hand does not reach that record.

Alongside this, a similar leak is handled in a shared place instead of per test. ExtensionPlaybackTest clears LocalSettings.requestedTracks itself. That clear moves into AppHost.forgetEarlierTests, because a song's details, its like among them, are looked up once per process, and every test that starts an AppHost needs that reset. Whether other tests also depend on t5 or on repeat mode still needs a look. A good check is to run a test that plays without repeat, or downloads t5, after this one and see that it passes.